When the user toggles the enable check box or changes either time in a time-range form field, the form is never told that the field changed. Other field types report edits through their modified callback, and this one should too, so that the form reacts to edits.

Right now initControl in TimeRangeDataType builds a TimeRangeWidget and then handles read-only. It never registers anything with the ModifiedCallback it is given, so user edits inside the widget are invisible to the form. The widget is a composite. The check box and the two time pickers are its children, and they fire SWT.Selection when changed. I don't know that the composite re-fires those events itself, so I attach a Selection listener to each child returned by getChildren(). Each listener calls callback.modified(control), so the form always gets the range control and never the individual child. A plain Listener on every child does not cover any child the widget adds later, even if it fires Selection.

This relies on getChildren() already holding all the children right after the constructor runs. That is probably true, but the widget still needs a look. For the test, DataTypesTest should record each callback invocation. After the existing check-box selection, firing Selection on a second child should leave exactly two entries, and both should be the range's control.